In CheckoutActivity, the four methods that build network requests all store the request in a local variable called addressRequest2. These are the methods for the default address, order submission, store follow/unfollow, and the followed-store check. The name only makes sense for the address lookup. For submitting an order or following a store it is misleading, and the "2" suffix means nothing. Each of these locals should get a neutral name that fits any request, so the code reads clearly. Behaviour must not change at all.

Each of the four request-building methods in CheckoutActivity follows the same pattern. It fills a HashMap of parameters, creates an ApiRequest with the activity, a URL constant from ApiConstants, the params, a bean instance and a SuccessListener3 and error listener, and then passes it to addRequest. In every case the local holding the request is named addressRequest2. That fits the DEFAULT_ADDRESS_URL call. It is wrong for SUBMIT_ORDER_URL, STORE_ATTENTION_URL and IS_ATTENTION_STORE_URL. The name was probably carried along when the block was copied from method to method. The trailing "2" suggests a first version existed, but it no longer explains anything.

I considered giving each variable a purpose-specific name, such as submitOrderRequest or attentionRequest. The variable only lives for two statements, and the URL constant next to it already says what the request is for. A single generic name, apiRequest, matches the type and keeps the four methods identical in shape. That makes it easier to spot the real differences between them: URL, params and bean. A larger refactor that pulls the shared construction into a helper is possible, but it goes beyond the goal of a pure rename.

The rename has to change each declaration and its matching addRequest call together, in all four methods, or the code won't compile. I should check that apiRequest doesn't shadow a field or collide with another local in those methods. Because the anonymous listener classes don't refer to the variable, nothing inside them changes. Each local is scoped to its own method, so reusing the same name across methods is fine.

No test can really capture a local rename beyond showing that the class still compiles. Existing behaviour still has to hold. The same URLs, parameters, beans and the trailing true flag are passed to ApiRequest, and addRequest is called once per method. A quick manual run of the checkout flow is enough to confirm that: load the default address, submit an order, and toggle following a store.